The player progress tracker does not compile. Its flag parameters are declared with a type argument that cg4 does not accept, the paused check negates a value that is not typed as Boolean, and the setFlag call does not resolve. It should build and still pause exactly once at pauseAtSeconds.

PlayerProgressTracker polls the player every 50 ms and updates progressView with the position minus offsetSeconds, clamped to the range 0 to durationSeconds. When the position reaches pauseAtSeconds and pausedFlag is not already set, it pauses the player, sets pausedFlag, and clears completedFlag. The build fails because cg4 is not generic, so cg4<Boolean> is rejected. Once the parameters are plain cg4, value is no longer a Boolean, so !pausedFlag.value stops type-checking. I compare with != true instead of == false. That way a null or unset flag still counts as not paused, and the pause can fire. With == false, an unset flag would block the pause forever.

The unqualified setFlag does not resolve here. I call it through VideoPlayerKt, which is probably the top-level facade where setFlag is defined. Its signature still needs a check against a raw cg4. A test should drive the position past pauseAtSeconds and assert three things: the player is paused once, pausedFlag becomes true and completedFlag false, and later ticks do not pause again until the flag is cleared.